The JAXB-bound test type classes, starting with Base64WithDefaultValueType in org.apache.cxf.jaxb_misc, still depend on the old javax.xml.bind API. The project now targets Jakarta XML Binding, so these classes should compile and bind against the jakarta.xml.bind packages instead.

Right now Base64WithDefaultValueType imports DatatypeConverter and the XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlType annotations from javax.xml.bind. Under a Jakarta XML Binding runtime, a javax-annotated class probably isn't recognised as annotated at all, so its field access, attribute mapping and element order would quietly be lost. The same mismatch exists across many generated type classes in other packages, so I'm treating this as one coordinated switch to the jakarta.xml.bind namespace. The annotations and DatatypeConverter keep their names under jakarta.xml.bind, so changing the import statements should be enough and no class body needs to change.

One edge case is javax.xml.namespace.QName, which belongs to the JDK rather than JAXB. It has to stay on javax, as one of the locator types already does. I also still need to look for leftover javax.xml.bind references, for example in ObjectFactory or package-info classes. Tests should confirm that the base64 default value and the attribute/element mapping behave the same under the Jakarta runtime.